When the à la carte entry screen fails to load its intro message or top image, the failure sticks. A null reply turns the message into an empty string, and that empty message stays cached, so every later visit shows a blank text until the next login. The image name behaves the same way after a failed fetch. A failed load should not be kept, so that opening the screen again retries the request.

Today the message task's onPostExecute turns a null SharedVariables.AlacarteGirisMsg into "". It runs the tag replacements, writes the result back and sets the text view. The old comment says later visits then take the cached branch in onCreate and skip the fetch, so an empty result is treated as loaded data. For the top image, the else branch shows the NoServiceConnection toast but leaves SharedVariables.AlacarteGirisResmi as it is. Depending on the condition above that branch, which I still need to check, an empty name may stay in the cache.

I will keep the null-to-empty step, because the replace calls need a non-null string and the view should still be cleared. After setText I set the message back to null if it is empty, and I null the image name in the failure branch. That way the cache check in onCreate sees nothing stored. I could have changed that check in onCreate to also treat "" as missing, but resetting at the point of failure keeps the cache honest, and it matches the same fix in the sibling screens. If a replace throws, the catch still skips the reset, as it does today. A test should fail the first fetch, reopen the screen, and confirm a second request goes out. A successful non-empty message should stay cached and not be fetched again.